The upload response type for file/upload carries an unclear "XX" prefix. Its name doesn't match how the other request and response types are named, which makes it harder to find and easy to misread. Rename it so it follows the usual response naming. Every place that uses it should keep working exactly as before, including the avatar upload flow in the user screen.

The response class in the http.rsp package is named XXRspFileUpload. The prefix has no clear meaning. The class itself is simple: a list of FileItem under files, documented as the result of file/upload. In this fragment, prepareUpload returns an ObservableSource of it from AvatarUploader.upload(). updateHeadImg takes the first file's filename as the new head image, and an empty list throws into the chain's error handler. saveAfterUpload ignores the response and calls saveUser. None of that behavior should change. Only the type name changes, to RspFileUpload.

A pure rename means the class file moves to the new name. The ApiService.uploadFile return type, AvatarUploader's import and upload() signature, and the fragment's import and three method signatures all need updating together, or the build breaks. Method references in the upload chain should resolve unchanged once the types agree. I'd still grep the whole project for any leftover XXRspFileUpload reference, and check whether JSON mapping keys off the class name. That is probably not the case with Gson-style parsing, but it needs a look. No new test is needed beyond compiling. An existing upload test, if any, should still see the first filename set as the head image.